ProfileModel still calls the profile and identity helpers through their holder objects, as in IdentityDataModelExt.toIdentity(profile) and ProfileProviderExt.updateOrDeleteAvatar(provider, …). These helpers are now Kotlin extension functions, so those call sites either fail to compile or read awkwardly. ProfileModel should call them in the extension style on the profile and on the provider. Avatar updates and own-profile loading must behave exactly as they do today. The point is to get the module building again and to make the code read like idiomatic Kotlin.

ProfileModel uses two helpers. In updateAvatar it calls ProfileProviderExt.updateOrDeleteAvatar and passes the provider as the first argument, followed by the uri and a ProfileUpdateListener. In that listener's onSuccess it rebuilds mProfile through IdentityDataModel.Builder, taking the avatar from IdentityDataModelExt.toIdentity(profile). When loading the current user's own profile (upmid equal to AccountUtils.getUpmId()), it maps the Profile from SharedFeatures.profileProvider with IdentityDataModelExt.toIdentity(it). Those helpers are probably top-level extension functions in their packages now rather than members of holder objects. So I import toIdentity from com.jalsalix.shared.features.common.data and updateOrDeleteAvatar from com.jalsalix.shared.features.profile.ext, and drop the object imports.

The call sites become provider.updateOrDeleteAvatar(uri, listener), profile.toIdentity().avatar, and it.toIdentity() inside the existing let. The provider comes from SharedFeatures.profileProvider, and the own-profile path already uses a safe call on it, so it is probably nullable. If so, a plain dot call on provider compiles only if updateOrDeleteAvatar is declared on a nullable receiver. I need to check that declaration rather than assume it, and I add no extra null check in this file. Calling the helpers through a qualified top-level form would not compile, and the extension form is the point of the change.

Nothing else should change. The builder still starts from mProfile!!, and the listener body and the blocking fetch for other users stay as they are. A test should confirm two things. First, a successful avatar update replaces only the avatar in mProfile. Second, loading one's own profile still maps the provider's Profile to an IdentityDataModel, and yields null when there is no provider.